The artist detail sections build their composable lambdas, the top bar actions and the favourite icon button content, through an opaque helper imported from `c1.ComposableLambdaKt` and called as `b`. It is unclear what that helper is or which Compose runtime entry point it stands for. That makes the code hard to read and hard to check against the Compose runtime. These calls should use the standard, named Compose runtime API, in step with the other screens in the app.

Right now this class imports `ComposableLambdaKt` from a package called `c1` and calls `ComposableLambdaKt.b(composer2, key, true, lambda)` in two places: once for the `TopBarActions` passed to `WawTopBar`, and once for the `FavouriteIcon` content passed to `IconButton`. The argument shape (composer, key, tracking flag, block) matches `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and other screens are moving their `c1.c_2.b` calls to that same function. So I will change the import to the androidx package and rename both call sites to `composableLambda`. The arguments, casts and `$changed` flag values all stay as they are.

I keep the keys -547805060 and -674170753 and the `true` tracking flag exactly as they are. The comment at the top bar call says its key must match the one traced inside `TopBarActions`, so it is worth checking that the inner class's trace key still agrees. I do not use `composableLambdaInstance` here, because that variant takes no composer and is used elsewhere only for a lazy item lambda, where no composer is passed at the call. These two call sites have a composer to remember against. Some obscure names are still left, such as `q_2.m` and `Dp.n`, but they are outside this pass. A check should confirm that the class compiles against the real runtime artifact and that the top bar actions and favourite icon still render and recompose as before.